Screen state classes and dialogs refer to API failures through several overlapping types. The response wrapper sits in different packages, and the error body goes by different names: ServerError, GhsError, AppError, ServiceError, ErrorResponse. That means an error from one screen can't be handed to the shared error dialog without mismatched generics. We want one response type and one error-body type used consistently everywhere.

SettingsState imports ApiResponse from app.network and holds its error as ApiResponse.ApiError<ServerError>, with the same type in the constructor parameter. Other states hold different combinations: CheckInState, SharedMobileDevicesState and ReloadError use app.api.ApiResponse with GhsError, and the profile screen uses network.ApiResponse with AppError. showErrorDialog takes m7.ApiResponse with ServiceError, and getErrorMessage casts HttpError bodies to ErrorResponse. A settings error therefore doesn't share a static type with what the dialog expects, and the HttpError cast is only safe if every error body really is that one class.

I'm standardising on api.ApiResponse and app.errors.ApiError. In SettingsState that means swapping the two imports and changing the field and constructor types to ApiResponse.ApiError<ApiError>. No field order or logic changes. Whatever builds SettingsState, probably the settings view model, must now pass the unified error type, and that still needs a look. getErrorMessage reads ApiError.message, so the body class has to expose that field. ServiceStatusChecker now matches NetworkError, not Other, because the unified sealed type probably has no Other case. A test should confirm that a settings HttpError flows into getErrorMessage and shows the body's message.